The fragment-level Hilt component no longer fits the rest of the hand-maintained component graph. The fragment builder now holds the activity-retained component and can't construct it, and its view-with-fragment builder points at an outdated builder class. Fragments and their views should get components again.

Today HiltWrapperComponent takes an AppComponent, an ActivityModule and a HiltActivityComponent, and keeps only the activity component. viewWithFragmentComponentBuilder hands out a fresh ViewWithFragmentComponentBuilderImpl on each call. The surrounding graph is being reshaped. ComponentBuilder.FragmentBuilder now holds a RetainedComponent, the activity-retained component that builds HiltActivityComponent instances, and calls new HiltWrapperComponent(appComponent, retainedComponent, activityComponent). With the current ActivityModule parameter that call cannot compile.

The smallest fix is to change only the second parameter's type to RetainedComponent, not to add a second constructor or an adapter. The constructor still ignores both the app and retained arguments and stores just hiltActivityComponent, so behaviour doesn't change. The parameter name activityModule and the javadoc wording are now a bit stale. Any other callers of the old constructor probably need updating too. The view builder switches to HiltViewComponentBuilder, which still has to be checked for a no-argument constructor. A test should build a fragment component through FragmentBuilder and confirm that each call to viewWithFragmentComponentBuilder returns a distinct builder.